When I tap "load more" in the new-horn file list, the loading footer disappears after about a second and a half, whether or not the device has replied. The footer should stay visible while the request is actually pending and hide only when the folder listing comes back or the request fails. Then users can tell a slow load from an empty result.

Right now loadMore shows loadMoreView, then posts a Runnable with a 1500 ms delay. That Runnable sends the request, calls notifyDataSetChanged on mFileListAdapter if it exists, and immediately sets the footer to GONE. So the footer's lifetime is tied to the timer rather than to the reply. The result comes in later through the handler case 1050664 (new horn, choose folder download), and a failure comes in through onError. Neither of those touches the footer.

I'll drop the hide from the delayed Runnable. I'll hide the footer at the top of the 1050664 case, before the SettingParams null check, so an empty result still clears it. I'll also hide it in onError alongside closeDialog, inside the messageId == seq guard. I could keep a timeout instead, but that brings back the same mismatch. If neither callback ever fires, the footer stays up, so it's worth checking whether other paths need the same hide. The comment in loadMore needs updating to match. A test should confirm the footer is still visible after the 1500 ms delay, then hidden after a 1050664 message, including one with a null obj, and after a matching onError.